On the landing screen, the investor relations section has three tabs: shareholders info, codes and policies, and financial performance. Each tab tap pushes its page onto the activity's back stack. If I tap a tab and then switch to another bottom section, such as contact, pressing Back pops a tab page into a container that no longer exists. I should land on the home screen. Back from another section should always return home cleanly, with only the entries the landing screen itself expects on its back stack. Tab history should stay inside the investor relations section.

Right now the three tab handlers in InvestorRelationsFragment (the shareholders click, the codes click, and financial()) each begin a transaction on getActivity().getSupportFragmentManager(). They replace R.id.ll_investoe_container and call addToBackStack(null). The container lives inside this fragment's view, but the entries go on the activity's back stack. When the user moves to another bottom tab, LandingActivity replaces ll_bottomfragment_container and the investor view goes away. The stale tab entries stay behind. On Back, the activity pops one of them, and it tries to restore a tab page into ll_investoe_container, which is no longer in the hierarchy. The activity's own Back handling also calls getFragmentManager().popBackStack(), which is the framework manager, not the support one. So it likely never pops anything the support manager pushed. I'll switch those calls to getSupportFragmentManager().

The fix I want is to move the tab transactions onto getChildFragmentManager(). That keeps the container and its history owned by the same fragment, and the tab entries are discarded when the fragment is replaced. Another option is to drop addToBackStack, but that would lose stepping back through tabs within the section. I'll keep that behaviour, just scoped to the child manager. The stale comments that mention getActivity() and the activity back stack need updating. financial() still needs the fragment attached, because the child manager requires it. I should check that whoever calls financial() from outside only does so after attach.

Tests that look up the page with landing.getSupportFragmentManager().findFragmentById(R.id.ll_investoe_container) will stop finding it, so they need to go through the current landing fragment's child manager instead. A new test should open investor relations, switch to contact, press Back, and assert that home is showing. The existing Back test should also pin the activity back stack entry count at 1, so leftover tab entries can't slip back in.